The segment list tests cover pull-to-refresh at the top of a list, but nothing checks that pushing past the end of a list fires the segment's onPush scrolling event. Each test in the file also repeats the same dozen lines: it starts the activity, builds a form and a row template with a "mark" widget, creates a 300dp segment and lays it out. It also carries its own copies of the Lua table helpers and long fully qualified class names. I want push-at-the-end covered next to pull-at-the-top, and the tests made short enough that this case is easy to add.

Today every test in SegmentListTest does its own setup. segmentShowsRowsFromDataAndTemplate, sectionsShowHeadersAndRowClickReportsIndices, pullingPastTheHeaderCallsTheRefreshCallback and rowAddAndRemoveAnimationsRunAndEnd each build the activity, a Form, a 40dp "row" FlexWidget template (the pull test leaves out the "mark" child), and a RefreshAction with id, top, width "100%", height "300dp" and rowTemplate. Apart from the form and segment ids and the pull test's missing "mark" child, only the extra properties differ: data, onRowClick, the pull-to-refresh flags and scrollingEvents. The file also defines its own table and list builders, and it refers to com.solvavo.RecordingFunction, android.view.MotionEvent, android.widget.TextView and org.junit.Assert.assertNotNull by full name.

I'll move the shared setup into one static helper, showSegment(Object... extra). It builds a LuaTable from the extra key/value pairs and then sets id, top, width, height and rowTemplate on top of them, so a caller can't accidentally override the fixed geometry. It adds the segment to the form, shows it, lays it out and returns the RefreshAction. The other option is a JUnit @Before with a field, but the segment's constructor needs its data and callbacks up front, so a factory taking the varying properties fits better. Every test then gets the same form id "frmSegment" and segment id "segment" instead of distinct ones. That should be harmless because each test starts a fresh activity, though I still want to confirm no test depended on its own id. The pull test now also gets the "mark" child in its template, which only matters for shown() and is fine.

For the table and list builders, ListBoxTest in the same package probably already has identical static helpers. I'll import those statically and drop my copies, after checking that they are package-visible and behave the same: pairs go through setTable, items are appended to t.list. The qualified names become plain imports, and I'll add TimeUnit as an import too.

The new behaviour to cover is push at the end. I'll add a drag(view, from, to) helper. It sends ACTION_DOWN at from, then ACTION_MOVE in 20px steps toward to, laying out after each move, then ACTION_UP at to. The step sign follows the direction, and the loop bound flips with it, so the same helper drags down for pull and up for push. Starting at from + step means the intermediate points are not exactly the ones the old inline loop used. The total travel is still large enough to trigger the pull, but I should watch for that if the threshold is tight.

The test needs enough rows that the list can actually scroll past its end. At 40dp per row in a 300dp segment, three rows would never reach an end state, so I'll build ten rows in a loop. Then I'll scrollToPosition(9), lay out, and drag upward from 400 to 100. Before that, in the same test, the pull half keeps its earlier assertions: onPull receives the segment, edgeState ends at RefreshAction.STATE_END, and onPullRelease receives the segment. It also has to enable both pullToRefreshEnabled and pushToRefreshEnabled and register onPush in scrollingEvents.

What the test should pin down is that onPush is called with the segment as its first argument after a drag past the last row. The pull callbacks should still fire in the same setup where push is enabled too, so enabling both doesn't break pull. I'll rename the test to pullAtTheTopAndPushAtTheEndCallTheirCallbacks. The animation test stays the same in substance; I'll only inline the alpha check and use the imported names.